In the analog clock wallpaper service, the Handler that drives the frame loop has a name, mderHandler, that says nothing about its job. It is the one thing that decides when each frame is drawn and when drawing stops, yet anyone reading the engine has to work out from context what "mder" means. I want it to have a name that plainly says it schedules frames. The class comments that mention it should match. This is purely for readability; how the wallpaper draws, starts and stops must not change at all.

Right now the engine holds a private anonymous Handler subclass in a field called mderHandler. Its handleMessage acts only on the FORWORD code. It calls advanceFrame, which draws the clock and sprites and posts the canvas. At the end it calls removeMessages(FORWORD) and then sendEmptyMessageDelayed(FORWORD, frameDelayMs) to queue the next frame. Other callbacks refer to the same field. onSurfaceChanged sends the first FORWORD after posting a canvas, and the visibility callback sends one when the wallpaper becomes visible. onSurfaceDestroyed, onDestroy and the hidden branch of the visibility callback all remove the pending message.

The problem is only the name. "mder" is unclear, and the field matters, because it is where the frame loop lives. Both the file header comment and the engine's class comment also say mderHandler, so the prose has the same opaque name. The FORWORD constant's doc says it is "the only message code mderHandler acts on". I am calling the field frameHandler because that says what it does: it schedules and runs frames.

I considered deeper cleanup that the code seems to invite. The Handler could be made static with a weak reference, FORWORD could be renamed since it is probably a misspelling, or the loop could move to its own class. I am leaving all of that alone. FORWORD is public, so renaming it might reach beyond this class, and I would have to check that first. Changing how the Handler is built could change lifetime or threading behavior. This change should be a pure rename: same field type, same anonymous Handler, same messages, same order of removeMessages and send calls.

Every reference has to move together, or the class will not compile. That means the field declaration, the two calls inside handleMessage, onDestroy, onSurfaceChanged, onSurfaceDestroyed, and both branches of the visibility callback. I will also update the header paragraph, the engine class comment and the FORWORD comment so no comment still uses the old name. The Chinese inline comment on the delayed send stays exactly as it is. Since the field is private to the inner engine class, nothing outside the class should refer to it. I will still search the project for the old string, in case something like a resource or a reflection-based lookup mentions it.

Edge cases come from behavior, not from the name, and they must stay as they are. The NullPointerException retry described in the handler's doc stays the same. The comment in the visible branch says sendEmptyMessage only queues the frame and that loadBackground runs before it, and that ordering stays. Cancellation on hiding still happens after System.gc(). Since the statements are only renamed, not reordered, these properties hold.

For testing, no new unit test is really needed for a rename. Compiling is the main check. A manual or instrumented check should confirm that the wallpaper starts animating once the surface is sized, stops when it is hidden, resumes when it is shown again, and does not keep sending frames after onSurfaceDestroyed or onDestroy. If a test exists that inspects the handler's queue, it should still find that no FORWORD is pending after the surface is destroyed.